Several Dagger modules and fragments import javax.inject.Provider under the opaque alias `ajq`, so injected fields and parameters read as `ajq<PlatformType>` or `ajq<FacebookViewModel>`. That hides what they are. The code should refer to the provider type by its real name, with no change in behaviour.

In this module, `provideBoundViewModel` takes an `ajq<FacebookViewModel>`, and `FacebookViewModelFactory` keeps the same type as its `provider` field. Only the import line tells a reader that `ajq` is really javax.inject.Provider. The same alias shows up in the FriendsOfFriends, FullscreenTeamLeaderboard, LeaveWorkout and FitFeed factories, and in several modal fragments with injected `platformType` fields. The fix is to import Provider plainly and use that name everywhere, since it is the same type. Dagger's binding graph doesn't change, and neither does the nullable `arguments` handling.

I'm keeping this pass narrow. The other cryptic aliases such as `r400` and `k9h` in the same imports are a separate cleanup. Renaming them here would widen the change and make it harder to review. Before going further I need to check each file for an existing `Provider` name that could now clash. One candidate is ViewModelProvider, which is imported whole rather than aliased. No new test is needed; a successful compile and Dagger graph generation is the check that matters.